The multi-dealer (V3) inspection report screen is a near-copy of the classic inspection report screen. It differs only in the type of trip it reads from the "pdoEvent" extra to title the screen with the customer's name. Any fix to listing reports, labels or opening HotspotViewer now has to be made twice and can drift between the two. The V3 screen should behave exactly like the classic one and stay in step with it. It should still show the V3 trip's customer name.

Today PdoInspectionReport reads the "pdoEvent" extra in onCreate, casts it to PickUpDropOffEvent and builds customerName from the first and last names. A private static getCustomerName trims and null-guards the two names. PdoInspectionReportV3 repeats the whole activity: the same layout, the custInspectionID and loanerInspectionID handling, the list and the HotspotViewer launch. The only real difference is that it casts the extra to PickupDeliveryTripEvent.

I want V3 to extend the classic activity and override one hook rather than share a helper class, because the duplication is the whole activity lifecycle. Other classic screens are already opening up protected hooks for their V3 variants (PdoCreateTrip, FloatingOverMapIconService), so this follows the same pattern. I'll move the extra reading into a protected getTripCustomerName() that returns "" when the extra is absent. onCreate keeps the fallback to the pdo_inspectionReportLabel string when the name is empty. getCustomerName becomes protected so the subclass can reuse the same trimming.

One edge case matters: the subclass override must be the only place that casts the extra. If the base cast ran first, a PickupDeliveryTripEvent would fail the PickUpDropOffEvent cast. I also need to check that PdoInspectionReportV3 is still declared in the manifest and that callers pass the same extras. Tests should cover four cases: V3 titles the screen from a PickupDeliveryTripEvent, the classic screen titles it from a PickUpDropOffEvent, a missing extra shows the default label, and a name with only one part present is trimmed.